The password step of sign-in is broken: the screen where an existing customer types their password does not build. It leans on helpers, dialog builders, analytics types, view-binding fields, navigation ids and a state stream that the app no longer has. Customers who have a password therefore cannot finish signing in. I want this screen working against what the app really provides. The message with the phone number should show, the back icon should respect the "show back" option, and the action button should start the login with a spinner. Errors and an expired session should show a message. A successful login should close the whole sign-in flow.

Right now the fragment calls top-level helpers from util: show, hide, setVisible, showErrorToast, buildPhoneMessage and toSpanned. It injects an AnalyticsProvider and sends events through its sink. It navigates with a navController() helper and collects viewModel.stateFlow. It refers to binding fields such as loginProgressBar, imageViewBack, passwordInput, titleView and loginRoot, and it checks against R.id.LoginEnterPasswordFragment. None of these match the project any more. The shared UI helpers now live on ViewUtils, analytics goes through AnalyticsEvents and its dispatcher, and the view model exposes state. The layout calls these fields progressBar, iconView, inputField and rootLayout, and the destination id is lowercase. So this is mostly a matter of rewiring every call to the real names. The behaviour stays the same: the spinner hides only on the error state, the view event is tracked on every view creation, the phone text keeps its "null" quirk, and the toast is kept so onPause can cancel it.

The title's "forgot password" dialog is the one thing I cannot rewire. DialogFactory only offers its confirm, error and update dialogs. There is no general builder with a title, message, call button and icon. Adding a builder just for this would be new UI work with no design behind it. I'll drop the title's tap handler and the dialog factory injection from the live fragment. I'll park that code, verbatim, in a separate unused class outside the build so the intent is not lost.

For the action button, the login now runs as LoginPasswordNextCoroutine(this), launched in the view lifecycle scope. It is still cancelled when the view goes away. The old inline block trimmed the password before calling viewModel.login. I need to check that this coroutine reads inputField and keeps the trimming, otherwise passwords with stray spaces will start failing.

After a successful login, the old code popped up to and including the graph's start destination. This screen probably sits inside the profile tab's nav host. There, popping up to and including the start destination would strip the tab itself rather than just the login steps. Popping R.id.nav_onboard inclusive removes only the sign-in graph and leaves the user where they opened it. The current-destination guard stays in front of every state-driven navigation. A late or repeated emission must not act on another screen or call an action that screen lacks. Only the id it compares against changes.

Injection also has to catch up. FragmentInjector needs an inject method for this fragment that fills appEvents from Koin, the way the OTP fragment does. Without it, the lateinit field throws the first time the view is created. It should not set any dialog factory any more.

The sign-in test is the place to pin this down. It should cover a customer with a password. Going through the phone step should land on loginEnterPasswordFragment. A wrong password should show the error and hide the spinner. The right password should sign the customer in, drop the whole sign-in graph and return to the profile tab. The back icon should also show or hide as showBack says. The test's shared helpers for opening sign-in, entering the phone and asserting a signed-in state make this a short extra case.